Saving a verified comparison can hang the app. When it runs at the same time as other database writes that also use the account commit fence, the two can each wait on the other forever. Saving must no longer risk this. The fence must still cover the commit and the post-commit bookkeeping, so no reader sees a half-finished account state.

Right now the comparison save in ChatStore takes `AccountCommitFence.monitor` first and then opens `db.runInTransaction`. `comparisonAfterCommit` runs inside the monitor once the transaction returns `Stored.NEW`. So this path takes the fence before Room's transaction lock. Any path that takes them in the opposite order, a Room transaction first and then the fence, can deadlock against it. I still need to check which paths do that, but the fix is to make this path follow the transaction-then-fence order. I can't just move `synchronized` inside `runInTransaction`, though. Then the fence would be released before Room commits, and `comparisonAfterCommit` would run outside it.

So I'll use a small helper that opens the Room transaction and hands back a `finish` callback that commits it. Inside that, I take the fence, run `comparisonLocked`, call `finish()`, and only for `Stored.NEW` run `comparisonAfterCommit`, all while still holding the monitor. If `comparisonLocked` throws, `finish` is never called, so the helper has to roll back. Tests should cover three things. First, a thread that holds a Room transaction and then waits on the fence must not deadlock against a concurrent save. Second, the after-commit hook must run only for NEW, and only after the commit. Third, a failure must leave nothing committed.